When a purchase abnormal-order index record already exists, the operate service is supposed to update it, but the updated row is built only from the request. The existing row's identity is never carried over, so the update may not reach that record. Existing records should be updated correctly.

Right now the service queries the abnormal index table first. It then builds a fresh OrdShipAbnormalIdxPO with BeanUtils.copyProperties from reqBO and calls ordShipAbnormalIdxMapper.updateById on it whenever po is non-null. The queried po only decides between update and insert. Nothing from it goes into the object that is written. updateById keys on objId, and the request probably doesn't carry one. So the update most likely matches no row, or the wrong one, and the existing record keeps its stale values.

The smallest fix is to set objId from po on the new object right before updateById. I'll leave the insert branch untouched so it still gets whatever id it gets today. I prefer this to copying the request onto po itself, because that could overwrite or null out columns in unexpected ways. The same pattern exists in the companion implementation, which needs the same line. I'll also update the comments, which currently say the row comes only from the request.

A test should stub the query to return a po with a known objId. It should then assert that updateById receives that objId along with the request's fields.